When I call setHeaderView on the header/footer wrapper adapter after the list is already displayed, nothing changes on screen. Neither a new header nor updated data for an existing header shows up until something else happens to refresh the list. Headers should appear or update right away.

Right now setHeaderView looks up layoutId in mHeaderLayouts. If the layout is found, it stores the new data at that index. If not, it appends both the layout and the data to mHeaderLayouts and mHeaderDatas. It then returns without telling the RecyclerView anything. The adapter's backing state changes silently, so the view keeps the old headers until something unrelated triggers a rebind. Calling it late, after setAdapter, does nothing visible.

The simplest fix is to call notifyDataSetChanged() at the end, after either branch. I could issue notifyItemInserted for the append case and notifyItemChanged for the replace case. That would depend on how header positions map to adapter positions, which I'd need to confirm in the position logic. A full refresh is correct in both cases and costs little for typical lists. I'll also note in the doc comment that the list is redrawn. A test should show that setHeaderView after attachment fires an adapter data-changed notification, both for a new layout and for an existing one.